Several local names in the codebase are misspelled or unclear. In the course-settings activity, the ViewGroup parameter of the expandable adapter's getChildView and getGroupView is spelled "paremt". It should read "parent" so the code is easier to read and search. Behaviour must not change.

In this activity, the anonymous expandable list adapter overrides getChildView and getGroupView. Both take a ViewGroup parameter named "paremt", which looks like a typo for "parent", the conventional name for this argument. In each override, the statements shown build layout parameters and a new layout from the context without reading that argument. If so, renaming it to "parent" only changes the signature, and Java overriding does not depend on parameter names. I still need to check the rest of both method bodies for any reference to "paremt" and rename it along with the parameter. I also need to make sure nothing else in scope is already called "parent", so the new name does not shadow a field the bodies use.

This is part of a wider cleanup of misspelled locals in other classes, so I keep this file to the two parameter renames. A compile check is the main safeguard. Beyond that, a test only needs to confirm that the expandable list still renders the same group and child rows.